The test timestamp source's token-generation code is harder to read than it should be. The local holding the opened PKCS#12 keystore is called "connection", though no connection is involved, and the local holding the key entry is called "privateKey", though it is the whole entry with certificate and chain. Both public-facing methods also put their result in a throwaway local only to return it. Please tidy this code so names say what they hold and returns are direct. Timestamp behaviour, error handling and the exceptions callers see must stay exactly as they are.

The test TSP source opens a PKCS#12 keystore through the keystore manager on every request, takes the first key entry, and builds a SHA-256-with-RSA content signer on the "BC" provider. It then builds a signer info generator from that signer and the entry's certificate, creates a TimeStampTokenGenerator with policy OID "1.2", adds the entry's certificate chain as a cert store, and generates a TimeStampResponse with a random 64-bit serial and the current date. The outer method takes the token out of that response and wraps its encoding in a TimestampBinary. It catches TSPException and other checked failures, and the IllegalStateException for an unopenable keystore propagates as it is.

The code itself works, but its names mislead. The Pkcs12SignatureToken is held in a variable called connection, which suggests a network or database link where there is only a file-backed token. The KSPrivateKeyEntry is called privateKey, so the code reads privateKey.getPrivateKey() and privateKey.getCertificate(), as if a key had a key and a certificate. I plan to rename them signatureToken and keyEntry. That matches their types and makes keyEntry.getPrivateKey() and keyEntry.getCertificateChain() read naturally. The same kind of naming cleanup is happening elsewhere in the codebase, such as the reader2 and getURL2 names, so this fits that pass.

The two needless temporaries are tsRespBin and the TimeStampResponse local in the generation method. Each is assigned and returned right after. Returning the constructor call and the generate call directly removes noise without changing anything. I am leaving the other intermediate locals alone, such as contentSignerBuilder, digestCalculatorProvider and certStore. The builder is mutated with setProvider before use, and the others are read more than once or help make a long chain of calls readable. Inlining them would make the code denser, not clearer.

Some odd behaviours stay as they are: the keystore is reopened and the password read on every request, the first entry is always used, the algorithm and provider are fixed, and an empty keystore fails at getKeys().get(0). The comments already document them. Changing any of them would be a behaviour change and needs its own discussion, so this tidy-up does not touch them. The comments stay next to the code they describe, and they still hold after the renames.

Since the renamed variables are method-local and the inlined returns give back the same values, nothing outside the class should need to change. The method signatures, declared throws clauses and catch blocks stay the same. The renamed locals do not clash with any other names in those methods. I still need to confirm that nothing else refers to these names, for example in string-based test helpers, though that is unlikely for locals.

No new test is strictly needed because the change preserves behaviour. An existing or simple test should pin it down: ask for a timestamp over a SHA-256 digest and check that the returned bytes parse as a TimeStampToken. Its message imprint should match the digest, and it should verify against the first certificate of the test keystore's chain. A second case should check that a keystore that cannot be opened still produces an IllegalStateException whose message names the keystore file. Both should pass unchanged before and after the renaming.